The SMS conversation screen works, but its code is hard to follow and easy to break. The toolbar mode is chosen with bare numbers. Contact suggestions keep the contact's name in a field called "number" and the phone number in one called "label". Many locals and parameters have names such as `pn`, `PhoneNumber`, `error_code`, `arg0` or `drawableResId` that do not say what they hold. The screen should read clearly, with names and modes that say what they mean. Users should see no change in behaviour.

The screen has two modes. For a new conversation it calls `toolBar.setViewVisibilty(2)` and shows the search field and contact list. For an existing thread it calls `setViewVisibilty(1)`, shows the formatted number as the title when there is no display name, and hides the list. A reader cannot tell what 1 and 2 mean without opening the toolbar class. I want named modes on `SmsTopToolBar` instead. A constant for the new-conversation mode has to keep the meaning of 2, and one for the existing-thread mode the meaning of 1. Otherwise the toolbar layout silently changes.

The more serious problem is the suggestion builder. For each non-empty number of a contact it creates a `NumberLabel`, writes the contact name into `number` and the E.164 number into `label`. `onContactClick` then reads `getLabel()` to fill the number field. This works only because both sides agree on the wrong names, so anyone who touches it is likely to break it. I'll give `NumberLabel` an honest shape: the name goes into `name` and the formatted number into `number`. The click handler will read `getNumber()`, and its doc comment will talk about numbers, not labels. This is the one change that reaches past this class. The contact suggestion adapter, and anything else that reads `NumberLabel`, still needs a look so it shows the name and number from the right fields. If it still reads `label`, the list would come out blank or swapped. The stray `pc.getThumbnailUri()` call has no effect, but I'll leave it alone so this stays a naming pass.

`getActivity()` just returns `this`. Its only uses are `hideKeyboard` and `runOnUiThread` in `loadMessagesFromDb`, so I'll call these on the activity directly and drop the method. That runnable also copies the outer cursor into its own field through an instance initializer. A final local `Cursor` captured by the runnable does the same thing with less noise. `swapCursor` still gets the same cursor on the UI thread.

The rest is renaming where the scope is small and nothing else depends on the names. `PhoneNumber` is a local that looks like a type, so it becomes `formattedNumber`. `pn` becomes `sipNumber` in both format strings, and the logged one still masks the token. `error_code` becomes `errorCode`, and codes 3, 2 and 1 still open their dialogs. The three dialog builders are named `builder`. In the loader callbacks, `messages`/`phoneNo` become `selection`/`selectionArgs`, which matches what `CursorLoader` expects, and the `arg` names become `args` and `loader`. For `onMessageAction` I'm using the parameter names `color`, `address`, `readState`, `folderName` and `message`. These probably match the listener declaration; I should check. Nothing depends on the order, since only the status check, the id and the body that goes into the input are used.

I'm not changing anything the renames do not need, such as the unused `rate` or the loader's raw query. Mixing behaviour changes in would make this hard to review. The sibling activities are getting the same kind of cleanup: clearer locals, and `PackageManager.PERMISSION_GRANTED` in place of 0. This screen should follow the same style.

Tests should pin down the behaviour the renames must keep. Tapping a suggestion should put the E.164 number in the number field, and the list should show the contact's name. A new conversation and an existing thread should still show their own toolbar layouts and titles. Tapping a failed message should put its text back in the input and delete the old row. Send error codes 3, 2 and 1 should still open the no-credits, failed and invalid-number dialogs, and code 3 should store the points first.